The link dialog builds its AlertDialog from the `activity` field, so it only works if a caller sets that field before the dialog is created. When the field is never set, building the dialog fails. The dialog should fall back to the hosting activity so it opens regardless.

Right now `onCreateDialog` hands the `activity` field straight to the `AlertDialog.Builder` constructor, and the comment says it must be set before building. If the field is null, the builder gets a null context, and dialog creation probably fails. That can happen when a caller forgets to set it. It can probably also happen when the fragment is re-created by the framework, since a plain field would not survive that. The inflater already comes from `getActivity()`, so the code is already mixing the two sources.

I'll keep `activity` when it is set, so callers that rely on it see no change, and otherwise use `getActivity()`. I'm not switching everything to `getActivity()`, because the field may deliberately carry a different context. I'll also reword the comment to describe the fallback. A test should show that the dialog builds with the field null, and that it uses the field when the field is set.